The photo-folder dialog crashes when a risk category comes back without a configList. This happens both when the dialog opens and after a photo submit succeeds. A missing configList should behave like an empty one: the category is simply not counted toward the required categories, and the dialog keeps working.

In initView, the code goes through getRiskDcodeList() and reads it.configList!!.configs. It then adds codeCname to exitsForNeed only when configs is non-null and non-empty. The isSubmitSuccess callback does the same read. The code already treats a null configs list as "uncounted" through the collection?.isNotEmpty() == true check. The forced unwrap on configList, though, throws a NullPointerException one level up. That crashes the dialog for any category the backend sends without a config list.

The fix is to use a safe call, configList?.configs, in both places. A null configList then falls into the same uncounted branch as null or empty configs. In the submit callback it goes to the else branch, which probably removes the category. I'm not adding a separate guard or filtering these items out of the list, because they still need to show in galleryAdapter. I'll update the comment in initView to match. A test should cover both paths: an item with a null configList does not crash, is left out of exitsForNeed at init, and is handled by the else branch after a submit.